Code outside the application class cannot reach the app-wide settings object or find out which activity is currently in the foreground. Both are needed from places that hold only the application instance. The change should expose read access to both without letting outside code change the tracked activity.

Today ExApplication's companion exposes a few component-backed accessors such as userSession. The component does not surface AppSettings anywhere, and currentStartedActivity is a private var that only the lifecycle callbacks inside the class update. Other code that wants the settings, or wants to know which activity is started, has no clean route to either. I'll add appSettings() to the component interface, with the generated component returning appDefaultsProvider.get(). Then I'll add a companion getter next to userSession so callers use the same pattern they already know.

For the activity, I'll make the property public but keep the setter private. That is better than adding a separate getter method, and it keeps writes confined to the class, so the tracked value can't be corrupted from outside. Callers must expect null, for example when nothing is started. They also shouldn't hold on to the reference, because that would leak the activity. The component interface declaration and its callers need a look. A test should check that appSettings returns the component's instance and that currentStartedActivity follows started/stopped transitions.